In the item shop, the score booster and the gold burger tiles probably cannot be bought correctly today. Selecting either should show a price of 20 gold. Buying should give the player one of that item and take 20 gold. Players need these two boosts to work like the other shop items.

The existing shop test already buys a tip upgrade and checks that gold, held as item 1, drops to 150. I plan to extend that same flow rather than write a new test, so the gold balance carries over. Tile 3 is the score booster and should map to item slot 4. Tile 4 is the gold burger and should map to slot 6. The mapping from tile position to item slot is not a fixed offset, and I suspect this is where the shop goes wrong. The fix probably belongs in the shop's tile-to-item table or its buy handler, which I still need to check.

The test should pin several things. After tile 3 is selected, the price label TextView12 reads "20". Note that this id is spelled differently from textView12, which holds the tip label. Pressing Button01 sets item 4 to 1 and leaves 130 gold. Buying the gold burger then sets item 6 to 1 and leaves 110 gold. This shows both purchases draw from the same balance, and that neither slot is mixed up with the other.